The group profile screen only has a test for opening it from a group chat's title. Nothing checks what it shows or what it does. We need Robolectric coverage for the rest of the flow. The profile should list admins and members separately with a member count, and tapping a member should open a chat with them. The master should be able to remove a plain member from a long-press menu. A sole master who wants to leave must first pick a successor. Without these tests, regressions in membership management go unnoticed.

The test class already has helpers that drive the app as Alice. `createGroup` names a group, picks Bob and lands in the new group's chat, and `profile` taps the chat title once and waits until a `GroupMemberListActivity` is on top. `groupsOf` queries the server's "mygrouplist" for a given user. `profile` waits only for the activity class to appear, up to 5000 ms. The profile probably fills itself in from a server round trip. A test that starts reading the lists or pressing buttons right away could race that sync and see empty adapters or dead buttons.

I'm tightening `profile` so it also waits until `btnExitGroup` is enabled, and I'm raising the wait to 10000 ms. I take the enabled button as the sign that the screen has synced with the server. I still need to confirm the activity really enables that button only after the data arrives, because otherwise this condition proves nothing. Waiting on a visible UI state fits the existing `App.waitFor` style better than sleeping or hooking into the network layer.

The new tests need three small helpers. The first reads the latest toast's text through `ShadowToast`, looking up the app's `R.id.text` view, so assertions can match exact messages such as "Group delete member succeeded" and "Exit group succeeded". The second fetches the latest `PopupWindow` from the shadow application, asserts that it is showing, and returns its content view. That is how the long-press menu and the successor picker are reached. The third triggers a long-press by calling the list's `OnItemLongClickListener` directly with a freshly built row view and then pumping the looper. Robolectric does not lay out list rows reliably enough for `performLongClick` on a real child.

The first test checks the listing. The header should read "Members (1)". `lvAdmin` and `lvMembers` should each hold one entry: Alice as master and Bob as the only plain member. Clicking Bob should open a `ChatActivity` whose current friend is BOB's number.

The second test checks removal by the master. The long-press menu on Bob must hide `flGroupRemoveAdmin` and `flUpgradAdmin`, because Bob is no admin and the group is plain. Pressing `btnGroupRemove` and confirming the dialog should drop the header to "Members (0)" and show the success toast. On the server, Bob should have no groups left. Checking the server keeps the test from passing on a UI-only change.

The third test covers the case where the sole master leaves. Pressing exit and confirming without choosing anyone must not leave the group and must toast "Select new admin". Then I exit again, tap the first row's `itembg` in `lvSelectGroup`, and confirm. I wait for the "Exit group succeeded" toast, accept the follow-up dialog about clearing history, and expect the profile to be finishing. On the server, Bob's group should list exactly one user, and that user should be master. Since `ShadowToast` keeps the latest toast, the first toast check must run before the popup is reopened. The exit flow also depends on `popup()` returning the newest window each time.